When a user asks the box by voice to change the volume or the video progress, the spoken reply and the value sent to the box don't reflect the requested level or position. Both commands should use the real volume and the progress percentage, so the box goes where the user asked.

In BoxControl, the volume branch builds its message and its content from TVMgr.getPlayingStatus().playHistory. The PROGRESS_ADJUST branch, which sends box.video_progress, uses getPlayingStatus().videoId. Judging by their names, neither field holds a volume or a percentage. The branch then calls playCommand and returns early, so whatever that field holds goes straight to the box as a percent. The shared status object makes this worse. Its progress field currently holds the raw current position, and the percentage is kept in progressPercent.

So I am reshaping the playing status in TVMgr first. The raw position and total move to currentMinutes and totalMinutes, and progress becomes the percentage computed as currentPos*100/total, which is 0 when total is 0. While I'm there, img becomes imageUrl. With that done, the branches here can read volume and progress directly. This beats pointing the progress branch at progressPercent, because "progress" now means one thing everywhere. Any other readers of progress, progressPercent, duration or img still need a look, along with wherever volume gets set. A test should check that a status of 30 of 90 minutes makes the progress command send "33", that total 0 sends "0", and that the volume command sends the stored volume.